Prayer-time alarm detail rows read from the database come back as a generic `Task` model. That name says nothing about what the data is. The same holder flows into the prayer times screen's load result and list setup. This makes the code misleading to read and easy to confuse with unrelated task concepts. The model should carry a name that matches the prayer-time alarm detail it represents, with behaviour unchanged.

Right now `PrayTimeAlarmDetailDao.readAlarmDetail` builds a `Task` from a cursor over the same view that `PrayTimeAlarmDao` reads. It reuses fields loosely: PRAY_TIME_POINT_ID becomes the ordinal, POSITION the day number, and ALARM_FLAG the priority. The class comment also says it returns Task objects. Nothing is functionally wrong; the problem is naming. I could add a new class alongside `Task`, but that would leave two identical holders. Renaming the model class to `PrayTimeAlarmDetail` keeps one type with a name that fits its source. I am doing the same kind of cleanup for the settings list model, `Unit` to `SettingsListItem`.

The rename touches every user of the type. That means this DAO, the `options` list in `LoadResult`, and the `ArrayList` created in `PrayerTimesFragment`. Other users may remain, and I still need to search the whole project for `Task` before finishing. The field mapping in the DAO stays as it is. A test should read a cursor row and confirm that id, day number and priority come through unchanged. It should also confirm the project compiles with no remaining references to the old name.